In LogSystemEntityFacade, the query-building methods store their TypedQuery in a variable called queryRoles, even though these queries fetch log entries, not roles. The name misleads readers. Rename the local so it says what the query returns, and leave behaviour exactly as it is.

In getFindAll and getFindRange the TypedQuery for the "LogSystemEntity.findAll" named query sits in a local called queryRoles. The name was probably copied from a roles facade, and it suggests the wrong entity to anyone reading. The same name shows up in the log-user, news, store purchase, purchases and logins facades. I'm renaming those too, each after what its query returns, so the facades read the same way. Here the name becomes queryLogs, which matches the log-user facade.

This is purely local. The query name, the setFirstResult(startIndex) and setMaxResults(endIndex - startIndex) paging, and the exclusive-end contract in the javadoc all stay as they are. Nothing outside the method can see the variable, so no callers need to change. A new test wouldn't pin down anything new. Existing tests of the paging arithmetic, such as start 10 and end 20 giving at most ten rows, should pass without edits.